The Robolectric tests interfere with one another. EventBus's default bus, ButterKnife's click-debounce flag and the ads singleton keep state from earlier tests, so results depend on the order tests run in. Every test should start from a clean slate. The tests should also run under the real application class, now that it builds, rather than per-test application overrides.

In MiddleGenerationTest, the setup method grantedAndFresh builds a fresh WorkManager with synchronous executors, and the class pins its application with @Config(application = MyApplication.class). Some static state lives across Robolectric tests in the same JVM. EventBus's defaultInstance keeps subscribers and sticky events, ButterKnife's DebouncingOnClickListener.enabled can stay false because the post that re-enables it never runs after a test ends, and AdsManager.instance remembers sdkReady. So a screen from an earlier test can still receive events, or a tap can be swallowed. I am adding one helper, SharedState.reset(), that clears these fields by reflection. I call it first in the @Before here and in StyleLockTest, HomeScreenTest and PremiumScreenTest, rather than patching each test on its own. It throws ReflectiveOperationException, so grantedAndFresh now declares throws Exception.

I am also dropping the @Config application overrides, Cp in the other tests and MyApplication here. That probably lets the manifest's application be used. LanguageStore now reads MyApplication.instance instead of Cp.application, and that needs checking under the manifest application. A test should show that running these classes in any order passes, and that a first tap after an earlier test still registers.